Several of the library's Robolectric test classes each keep their own private copy of two helpers: one writes the app's two required ids into the manifest meta-data, and one reads the stored events from the database off the main thread. The copies are drifting, and one even spells the ids out inline. The tests should share a single version of each so future tests stay consistent.

Today DispatchTest, StartTest and NetworkTest each define a private stored() that wraps StatsUtils.getEvents(app) in runBlocking(Dispatchers.IO), since Room will not run on the main thread. StartTest has a private ids() that calls TestHost.metaData with the apid "app-1" and acid "account-1". DispatchTest writes the same pair inline. The cdo test in StartTest repeats the pair and adds two calldorado keys. TestHost already holds shared setup such as metaData, await and eventNames, so both helpers belong there.

I'll add stored(app) returning List<Event>, with a comment that it reads on Dispatchers.IO. I'll also add ids(app, vararg more) that forwards extra pairs after the two ids, so the cdo case can use it and doesn't need a variant. Because TestHost is an object, each helper has to take app explicitly, and every call site changes from stored() to stored(app). The tests then import TestHost.stored and drop their private copies, and DispatchTest and StartTest drop the Event import they no longer use. Where runBlocking and Dispatchers are still used for inserts, those imports stay. No behaviour changes, so the existing tests passing unchanged is the check.